The shared network helper is awkward to use: callers pass a type argument it doesn't need, and file downloads go through the same call with a dummy empty argument. Login should work through a simpler call, downloads should be separate, and the login flow needs tests.

In LoginActivity the login call is written as request<User>, but the callback already receives the parsed result as Any? and casts it itself. Once request no longer takes a type parameter, this call site just drops it. WelcomeActivity's download path moves to its own helper, so request is left handling API calls only. In the single-organisation branch, the code calls getUser(), sets officeId and officeName, then calls updateUser(user!!). BaseActivity's user property is read once at construction, so it is a snapshot that can be stale after login. I qualify the call as com.rennemex.hangzhou.cooperative.getUser() so it clearly reads the current Realm record, not anything the activity hierarchy exposes under that name. MainActivity and ProductActivity get the same qualification.

The user!! still throws if no user is stored, and that behaviour stays as it is. A Robolectric test should pin two cases. A correct password returns a list whose first User has the expected organisation name and no failure. A wrong password returns null data and a non-empty failure message.